The banner loader on the main screen still reads premium status and ad settings from older, scattered flag and config objects. The rest of the app now uses one shared source. The banner should decide whether to show based on that same purchase state, so premium users never see a banner the other screens have already hidden.

Today the banner coroutine imports AdConfig2 and AdFlags from app.config and app.state. It creates an AdView only when AdFlags.isPremium.value is exactly false; true or null falls through to hiding both ad areas. Other files now import the unified adflags.AdFlags and config.AdConfig2. In the unified object, isPremium is a plain Boolean, not LiveData, so calling .value on it no longer fits. The LiveData equivalent is premiumLiveData, a FlagState that starts at false. I'll point both imports at the new packages and read premiumLiveData.value == false. That keeps the strict false check, so the null-or-true hiding path behaves the same. I'm not using the Boolean isPremium because it would turn null into "not premium" and show a banner.

For the collapsible-banner extras, I'll call androidx.core.os.bundleOf directly instead of the unclear d_2.K helper, which only wraps bundleOf anyway. Any other code still using the old packages needs a look.

A test should pin down three things. A banner is created with bannerAdUnitId while premium is false. No banner appears after setPremium(true) on the main thread. The collapsible extras carry "collapsible" set to "bottom".